The Robolectric UI test helpers for logging in, tapping views, reading toasts, finding views in a hierarchy, reaching popup views and reading text currently sit inside the `money` test package under a name that ties them to that one feature area. Test suites in other packages cannot reuse them cleanly, and the name misleads readers about what the helpers are for, since they cover the whole merchant app. I want these helpers in a shared, neutrally named place that any test package can import. The orders, agent, control centre and wallet tests should keep behaving exactly as they do now.

Every test class in the `money` package logs in with `Money.login(SERVER)` in its `@Before` method. The tests then drive screens through `Money.tap`, `Money.toast`, `Money.find` (a typed search of the decor view with a predicate), `Money.inPopup` and `Money.text`. None of these classes imports anything for this, because the helper lives in the same package. That is the root of the problem. The helpers are really generic merchant-app driving utilities: orders, agents, price templates, weighing model and wallet all use them. Yet their package placement and name suggest they belong to the money feature, and a test outside `money` would have to reach into that package to use them.

I'm moving the helper into a `testing` package and naming it `Merchant`, after the app it drives rather than one feature. Its class and static methods have to be public now that callers are in another package; package-private access probably sufficed before. I also considered leaving `Money` in place and having other packages import `money.Money`. That keeps the misleading name and still couples unrelated suites to the money package. A thin delegating alias under the old name would leave two names for the same thing, and I'd rather the call sites say one thing.

The call sites change mechanically. Each test class gains `import testing.Merchant` and each `Money.` becomes `Merchant.`, with arguments unchanged. That covers the `StubServerRule.awaitMain` lambdas and the nested `Merchant.tap(Merchant.inPopup(...))` popup confirmations. `StubServerRule` and `ApiClient` stay where they are, as do the direct `ApiClient.get(...).blockingFirst()` verification calls. OrdersTest, AgentTest, ControlTest and WalletTest all need this treatment, and I still need to search the rest of the test sources for any remaining `Money.` references so nothing is left pointing at the old class.

No behaviour should change, so the existing tests are the check. They must still pass with identical expectations: the "请输入搜索关键词" and "押金已扣除" toasts, the two-item order list, a deposit `buttonStatus` of false after confirming, an agent balance of "370.00" after recharge, a wallet balance of "2680.50", and the weighing model switching to "2". If any of these fail after the move, it points to something that didn't survive the relocation, such as visibility or a static dependency. It would not mean the tests themselves need to change.